The balance history presenter casts the balances definitions map lookups to ItemDefinition? even though the map already yields that type. The compiler flags these as useless casts, and the extra import exists only to support them. The code should read the chart definition and disclaimer directly, with no change in behaviour. This removes the warnings and the clutter.

When the presenter handles the definitions response, it takes balancesDefinitions and reads two entries from definitions. It looks up KEY_CONTENT_CHART_DEFINITION and KEY_CONTENT_CHART_DISCLAIMER, casts each result to ItemDefinition?, takes .definition through a safe call, and asserts non-null with !!. The casts suggest the map's value type is already ItemDefinition, so they are probably redundant. I want to confirm that against the type of definitions before dropping them. If the value type were something wider, removing the cast would stop the code from compiling, so it would not break quietly.

I am keeping the safe call and the !! exactly as they are. The comment above them states the contract: if either entry is missing or has no definition, a NullPointerException is thrown. I am not changing that behaviour here. After the casts go, ItemDefinition has no other use in this file, so its import comes out too. Existing tests should still cover both cases: both entries present, and either entry missing, which should still throw.